The orders tab never shows a failed load. When the order details load fails, the state update the error branch asks for leaves the state untouched. The tab looks unchanged, and retryOnError has nothing to react to. The orders state should go into its error status on a failed load. Other update kinds with no defined effect should fail loudly instead of passing the state through unchanged.

Right now StateTransform's invoke returns its input for every kind. The kinds its callers pass are 2 and 3 from ViewModelFlowCollector, 4 and 8 from FlowHandler, 13 from ResultHandler, 17 from SessionStateCoroutine and 26 from ActionFunctionReference. All of them are silent no-ops. Kind 3 is the orders tab's error branch, and OrdersState has a load status the view model's retryOnError depends on. So kind 3 should copy the state with LoadStatus.ERROR and keep every other field. I'll use OrdersState's copy$default with mask 254, which leaves all fields except the first (the load status) at their current values.

For the remaining kinds, I can't point to any field they would change or any state that holds it. The order book state, for example, has no fee for kind 13. Inventing effects would be guesswork, and passing the state through hides the gap. Throwing IllegalStateException naming the kind makes an unexpected call visible. I'll apply the same approach to UnbuiltKindReducer, and update the comments to match.

Kind 2 needs a closer look. ViewModelFlowCollector probably invokes it on every result before branching, so it may throw on normal loads. I need to confirm that caller path before relying on this. A test should check that kind 3 on an OrdersState yields ERROR with the other fields unchanged, and that an unlisted kind throws.